The collection repo contract's model interface declares its methods as returning `l<...>`, imported from RxJava 3's core package. That type name is unclear and does not resolve to a usable RxJava type. The contract should return standard RxJava 3 streams so it compiles and matches what the API servers return.

Today `CollectionRepoContract.IModel` declares `getCollections(page, type)`, `collect`, `cancelCollect` and `share`. Each returns an `l<...>` wrapping `ListResult<CollectionList>` or `NullResult`. `CollectionRepoModel` implements them by returning whatever `CommunityApiServer.get()` and `ServiceApiServer.get()` hand back. Those calls probably return `Observable`, but I still need to check that. The right target is `io.reactivex.rxjava3.core.Observable`. Java has no type alias that could keep the `l` name alive, so I am replacing the type in the signatures directly.

The implementations use `@Override`, so each contract has to change together with its model. That means `CollectionRepoContract` with `CollectionRepoModel`, `CommunityCollectionContract` with its model, and `UserCollectionContract` with its model. Callers in presenters probably reference these return types as well and need a look. Parameter lists and the request objects stay exactly as they are. The checks are that everything compiles, that every model method's return type is `Observable` with the same generic argument, and that the presenters still subscribe without any casts.